The Druid connection-pool settings are misspelled as "durid" in the public API: the config package, the settings class, the field and the getter on DataSourceInfo. Users must write getDurid() and import from a "durid" package, which is confusing and looks like a mistake. Please correct the spelling to "druid" throughout, so users call getDruid().

DataSourceInfo holds one settings object per pool library. The Druid one is a final field named durid, of type DuridDataSourceInfo, imported from org.zenritec.datasource.jdbc.config.durid and exposed through getDurid(). The wrapper class is already spelled DruidDataSourceWrapper, and so is DruidFilterInfo, though it sits in the misspelled package. This is purely a naming fix. I'm renaming the package to config.druid, the class to DruidDataSourceInfo, and the field and getter to druid and getDruid(). I considered keeping a deprecated getDurid() that delegates to the new one, but its return type would be the renamed class anyway, so old callers that import from the old package break on the import either way. A clean rename is simpler.

Everything in the old package moves, DruidFilterInfo included, so every import of it changes too: the test class and the Example. Test names and H2 URLs that say "durid" get fixed as well. Any binding that uses the property name "durid" probably needs a look, since the key becomes "druid". The existing tests should pin down that getDruid() returns a working pool and filter.